The cursor helper class uses parameter and local names that say nothing about their purpose: str for a column name, j and valueOf for a timestamp and its decimal text, list, hashSet and arrayList for pictures and the values pulled from them. Anyone reading or calling these helpers has to work out from the body what each argument means. I want these names to describe their role, with the doc comments kept in step, so the helpers read clearly. No caller should need changes, and behaviour must stay exactly as it is.

The class has three column getters, getIntColumn, getLongColumn and getStringColumn. Each looks up the column index and falls back to a default value when the index is -1. There is also truncateTimestamp, which keeps the first 13 characters of the decimal string, and two collectors over a list of Picture objects. collectIds puts each getTakenAt value into a HashSet, and collectKeys puts each getDescription into an ArrayList. All of this works. The problem is only that the parameter names (str, j, list) and locals (valueOf, hashSet, arrayList) say what type a thing is, not what it is. In the getters, str is really a column name. In truncateTimestamp, j is a timestamp and valueOf is its digits. The lists hold pictures, and the collections hold takenAt values or keys.

My plan is to rename in place: columnName, timestamp and digits, pictures, takenAtValues and keys. I am not restructuring anything. Switching to generics, or merging the three getters into one, would change method signatures and reach past a naming cleanup. Java callers bind by position and type, not by parameter name, so callers of these public methods are not affected. The raw Set and List types, the casts to Picture, and the Iterator loops all stay the same. The method names also stay, including collectIds, even though it collects takenAt values rather than ids, because renaming a public method would reach callers.

The doc comments need a look too. The collectKeys comment says descriptions are collected "in list order". Once the parameter is called pictures, "in pictures order" matches the code. The comments on truncateTimestamp and the getters describe behaviour only, so they stay. This sits next to similar renames in the picture and restore utilities, such as str to candidate and flag to byAlbumName, so the naming style matches across them.

Since the behaviour must not change, the existing tests should pass as they are. If I add tests, they should pin down a few things. A missing column returns the default. truncateTimestamp shortens a 16-digit value to its first 13 digits and leaves a value of 13 or fewer characters unchanged; with a negative number the sign counts as one of the 13. collectIds merges equal takenAt values into one entry. collectKeys keeps duplicate and null descriptions in their original order.